In the approve/deny list, recycled rows keep stale state. A row with no possible claims can still react to taps through a click listener left over from a previous binding. A required item can also show a greyed label or a disabled checkbox carried over from an earlier row. Each row should reflect only its own item.

This is a RecyclerView adapter, so view holders get reused. When `itemPossibleClaims` is empty, the binding code shows the button as "UNAVAILABLE" and sets a text colour. The comment claims no click listener is set, but that only holds for a fresh holder. A holder that earlier bound an item with options still carries that listener, so tapping "UNAVAILABLE" would run the old item's selection logic. Clearing it with `setOnClickListener(null)` in that branch fixes this. Only setting `isClickable` false would be weaker, because it leaves a reference to the stale item behind. I also need to correct the comment.

The required branch has the same flaw. It sets the checkbox tint but never resets the label colour or `checkBox.isEnabled`. Other branches probably dim the label or disable the box, which I should check, and that state then leaks into required rows. I will set the label to `R.color.black` and enable the checkbox there. A test should bind a holder to an item with options, then to one without, and assert that a click does nothing. A second test should bind a disabled, non-required item, then a required one, and assert the checkbox is enabled and the label is black.